The mark characters (254, 253, 252) are written out as raw numbers in the dynamic-array class and elsewhere, and the code carries compiler warnings for an unused local and a redundant cast. I want the delimiters named from one shared definition and the warnings gone, with no change in behaviour.

JDynArray seeds both delims and delimStr with (char) 254, 253 and 252. JParm tests the range 0xFC to 0xFE for the same three characters. I will point both at the JConstants names: AM, VM and SVM in JDynArray, and SVM to AM as the range bounds in JParm. I should probably confirm that JConstants holds them as chars with exactly those values, since the range check depends on SVM being the lower bound and AM the upper. Ordering in the arrays must stay attribute, value, subvalue.

While in JDynArray I will drop the unused Vector vec local in the branch that calls getBranch(obj, idx + 1, destBuf). I will also remove the (List) cast on vec.subList, which already returns a List, so the cast adds nothing. The JParm and JEscapedEncoder edits are similar tidy-ups. No behaviour should change, so existing round-trip and extract tests should still pass untouched. A quick check that delimStr still equals the three mark characters in order would pin that down.